Tapping a hot-search keyword in the whole-network sales list (tab index 3) still opens the old `NewGoodsSearchActivity` goods search screen. It should open the app's current goods search results screen, passing the keyword, so this entry point behaves like the rest of the app.

Today `WholeNetworkSalesAdapter`'s click handler checks `mIndex == 3`. When that holds, it starts `NewGoodsSearchActivity` and passes `item.getKeyword()` under the extra "key". The goods search results screen is now `GoodsSearchActivity`. The new `SearchActivity` also opens `GoodsSearchActivity` with a "key" extra. `HomeLayoutAdapter`'s hot button is being switched to it as well. This adapter is one of the remaining callers of the old screen. The fix is to swap the import and the Intent target, and keep the "key" extra name unchanged.

I am not routing through `SearchActivity`. That screen is the keyword-entry page. Here we already have a keyword and want results directly. I still need to check that `GoodsSearchActivity` reads "key" the way the old screen did. It also has a "type" extra, and I need to confirm what it does when that is missing. I should also check whether any other references to `NewGoodsSearchActivity` remain, including the manifest entry. A manual check should confirm that tapping a keyword on index 3 opens results for that keyword, and that other indexes still do nothing.